When Android kills the app in the background and the user comes back to a vehicle detail screen, it shows the wrong entry, because the chosen vehicle id is forgotten. The screen should reopen on the same vehicle. Its read-aloud engine should also be fully released when the screen closes.

Right now Tens_V_inn reads the selected entry from the static Tens_V_Main.Vehicles_ID. A static field does not survive the process being killed. When the system recreates the activity from saved state, the id falls back to its default, so the screen probably renders some other vehicle. I want the id to travel in the instance-state Bundle. I'll write it in onSaveInstanceState and read it back in onCreate, before setContentView and the rest of the setup that uses it. The sibling detail screens share the same pattern, so they get the same treatment. Passing the id as an Intent extra would also work, but it would mean touching every caller that launches the screen.

In onDestroy, speech is stopped but never shut down, so the TextToSpeech engine leaks. I'll add shutdown there. I leave it out of onPause, because speech is probably created only in onCreate and a resumed screen still needs it. A test should save state, reset the static id the way a new process would, restore the activity, and check that the same entry is displayed.